The sync-status property on the report model is spelled as "ReportSychStatuc" in its field, getter and setter. It is hard to read, hard to search for, and an easy trap for anyone writing new code or tests against report rows. Rename it everywhere to a correct spelling, "ReportSyncStatus". That covers the model, the database handler, the activities that set or read the status, and the tests. Behaviour must not change: the same status strings are stored in the same database column and drive the same UI.

The report model keeps its sync state in a string field named reportSychStatuc, reached through getReportSychStatuc and setReportSychStatuc. The database handler fills it from cursor column 28 in three places: the paged list read, the full-list read, and the single-report read. It writes it back through values.put on KEY_REPORT_SYNCED_STATUS in Update_Reports. The column constant is already spelled sensibly, so only the Java accessor names are wrong, and only those need to change.

I am doing a plain rename of the field, getter and setter to reportSyncStatus, getReportSyncStatus and setReportSyncStatus. I am not adding a correctly spelled alias and deprecating the old one. All callers are inside the app: the handler, the report-list activity, the submit activity and the tests. Keeping two names would only keep the typo alive. The database column and the stored values ("synched", "inprogress", "failed") stay as they are, so existing rows read back unchanged and no schema migration is needed. The misspelled "synched" literal is data compared with equalsIgnoreCase, so I leave it alone. Changing it would break existing rows. The parameter name syncStaus in SubmitReport is also odd, but it is local and out of scope here.

Any missed call site fails to compile, so the compiler catches the whole rename. I still need to check for reflection- or JSON-based access to the property name, which would fail silently. The existing submit tests pin the behaviour once they use the new getter: "synched" after successful uploads, and "failed" when offline, when AWS is down, or when the user is unauthorized.